The card payment screen does not line up with the rest of the payment feature. It refers to a view model, layout id, argument helper, keyboard helper and message/dialog helpers that don't match what the activity and the other payment screens use. It also never declares its view model as injected, even though the activity injects the shared payment view model. The screen should use the same payment view model, layout, argument access, toolbar setup and message handling as its siblings. The visible behaviour must stay exactly as it is today, including when the payment starts and in what order the web view is set up.

Today PaymentFragment holds a lateinit CardPaymentViewModel with no injection annotation. It takes its layout from LayoutRes.paymentFragment and reads the service title through getArgumentsOrEmpty. The toolbar goes through setToolbarConfig with setDisplayHomeAsUp and setNavigationIcon. Messages, dialog results and the keyboard are handled by free helpers: observeMessages, handleDialogResult and setKeyboardVisible. All of these come from the unnamed package, and what they map to is unclear. PaymentActivity is moving from CardPaymentViewModel to injecting a PaymentViewModel from ru.taltavia.zabivaka.feature.payment.payment, which it clears in onDestroy. So the fragment would be typed against something the activity no longer provides, and nothing visibly assigns its field.

I'll switch the fragment to PaymentViewModel and mark the field @Inject, so it receives the same instance the activity injects. I'm renaming the field to model. Whether the fragment is actually covered by the injector, and whether it shares the activity's scope, still needs a look. If it isn't, the field stays uninitialised and initViewModel crashes on first access. The observed streams move to that view model's names: viewState, messages, webViewClientLiveData and paymentDataLiveData. The state enum becomes PaymentViewModel.ViewState, with the same four values ERROR, PROGRESS, SUCCESS and CONTENT. The layout id becomes R.layout.zbv_payment_fragment. Title lookup uses fragmentArguments.getService(). The toolbar uses setupActionBar with the standard setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and keeps Icons.toolbarNavigation as the indicator. MessageView is driven through setMessage, setOnMessageButtonClick and setOnMessageImageClick. Both clicks still call requireActivity().onBackPressed().

I could have added adapter functions carrying the old names, which would keep the call sites untouched. But that keeps two vocabularies for one feature. The sibling screens are moving to their real view models directly: ServiceFragment to ServiceViewModel, ReceiptFragment to ReceiptViewModel. PaymentActivity drops its ValueCallback wrapper for a plain lambda on navigator.liveData. Matching that is simpler than keeping another layer. For messages and activity results I'm using observeMessage(model) and handleActivityResult(model, …) from the message UI package instead of helpers that also took the fragment explicitly. Those are presumably fragment extensions now, and their signatures still need a quick check.

Ordering is the edge case that matters most. The web view client observer must stay registered before the payment-data observer. When both LiveData already hold values, that order is what sets the client before loadUrl runs. startPayment must still be called only after every observer is registered, so its first emissions reach the screen. Null guards on the view state, the client and the payment result stay as they are, and SUCCESS still renders like CONTENT. In the ERROR branch the keyboard is dismissed through view?.hideKeyboard(). The helper's old name was ambiguous, but the intent in an error state is to hide it, and a null view simply skips that step.

Other code has to agree. PaymentActivity's field is now viewModel: PaymentViewModel, and its clear() must remain the single teardown owner. The fragment shouldn't clear the shared model itself. The injection component probably needs an inject entry for PaymentFragment if one isn't already present. PaymentViewModel must actually expose the member names the fragment now observes.

A test should pin down a few things. With model values preset, the web view receives its client before the URL is loaded. startPayment runs after the observers attach. Each ViewState maps to the right visibility of web view, progress bar and message view, including SUCCESS matching CONTENT and ERROR hiding the keyboard. Both message view clicks trigger back navigation. The toolbar title comes from the service passed in the arguments.